The customer-service screens (report, advice and appeal) need tests for what happens when the user leaves a screen for good while work is still in flight. A picked picture may finish reading after the screen is destroyed. An upload, report, advice or appeal answer may also arrive after that point. Any of these can crash the app or touch dead views. The test server cannot do this today: it always answers at once, and a pick is only a bare content address that has no real gallery entry behind it. The harness needs to let tests stage these late-arrival cases so the app can be held to dropping them quietly.

Today the test server dispatches every request straight away. It records the path and query values, and it returns a 500 for paths in the failing set. Otherwise it gives the normal answer. The screenshot helper registers an input stream supplier on a fixed address, content://media/external/images/media/41, that serves the bundled PNG. It then taps the pick button, checks that an ACTION_PICK was started, feeds the result back, and waits until the upload count rises and the latest dialog is gone. There is no way to delay an answer or a picture read. So none of the "screen destroyed before the callback" paths can be reached, and those are exactly the paths where a late callback probably touches a finished activity.

For delayed answers I'll keep a map from path to a CountDownLatch. It has to be a ConcurrentHashMap, because dispatch runs on the mock server's thread while tests change the map from the test thread. Dispatch records the request first and only then waits on the latch. That way a test can see that the request went out before it leaves the screen. Dispatch now declares InterruptedException, which the Dispatcher signature allows. When the server stops, every held latch is counted down so shutdown cannot hang on a parked request.

The late-answer helper registers the latch, runs an action that sends the request, and waits until the request is counted. It then leaves the screen by pausing, stopping and destroying it and then settling. After that it releases the answer. Settling on its own would not be enough, because the answer comes back asynchronously. So I poll until the main looper is no longer idle, with a 10000 ms limit and an "no answer" error, and only then settle. Any crash from handling the answer on the destroyed screen surfaces inside the test. The latch is removed before release so that later requests to the same path are not held.

For a late picture read, the supplier blocks on its own latch. It records the thread that calls it and installs an uncaught exception handler on that thread to capture what it throws. The helper waits until a reader exists, leaves the screen, releases the latch, joins the reader for up to 10000 ms, settles, and returns the captured throwable or null. This probably assumes the app reads the picture off the main thread. If it read on the main thread, the blocked supplier would stall the pick itself, and that would be worth noticing too.

I'm also changing how a pick is made. Instead of a made-up address, I insert a real MediaStore image row with a display name and a PNG mime type, and write the PNG bytes into it. The supplier is still registered on that address so that tests control how it is read. A draft that keeps the picked address and is reopened later probably needs the entry to exist. Code that queries the resolver for the name or type should also find real values. The pick logic becomes a static helper that takes the supplier. The existing helper keeps its behaviour by calling it with a plain PNG supplier and waiting for the upload as before.

The screen tests should show three things. A late picture read throws nothing. A failed upload answering after the screen is left is dropped, and so is a report, advice or appeal answer arriving after leaving. A screenshot in a draft is still sent from the reopened screen. The reopen helper and the screens' own handling of destroyed state still need a look in the other files.